When the browser's main view is torn down and rebuilt, the new view stops getting freemium and client state updates. The old, discarded view keeps receiving them and stays referenced. After a rebuild, the live view should get these updates again, and the old one should get none.

Right now the rebuild path clears mPageHolder, cancels the progress bar handler's callbacks, empties mWebView, constructs a fresh MainView and adds it. Nothing touches browserClient's observer lists. The old view (oldView) is still registered in mFreemiumObservers and mClientObservers, so it is probably leaked and keeps reacting to events. The new mainView is never registered, so it misses freemium and client updates from then on.

I'll remove oldView from both lists before building the replacement. Then I'll add mainView to mFreemiumObservers unconditionally, and to mClientObservers only when activityState == 4. That mirrors what I take to be the normal lifecycle, where client observers are attached only in that state and probably attached or detached elsewhere on transitions. Registering it unconditionally could double-register it or leave it attached while the activity isn't in that state. I still need to check that the other registration sites use the same state check and that removeObserver tolerates an observer that isn't present. A test should rebuild the view in state 4 and in some other state, then check which view each list contains.